In BillCanvasView, removeElement names its layer parameter `obj`, which says nothing about what it holds. The rest of the class and the method's doc comment talk about "elements". The parameter should carry a name that matches, with no change in behaviour.

removeElement takes a Layer, a DialogInterface and an int. It checks whether the layer is a SignElement or a LineElement and removes it from signElements or lineElements. Then it removes it from elements, calls invalidate and notifies contentListener if there is one. The doc comment calls the argument "the element", but the parameter is `obj`. That name is generic and reads like a leftover. Renaming it to `element` lines the code up with the comment and with the list names.

This is only a rename of a private method's parameter, so no callers change. The dialog and which parameters and the method signature stay as they are, and the rename does not touch the other parameter names. All the logic stays the same. I won't add a new test. The existing tests for element removal should still pass: the element leaves its typed list and elements, and the listener still fires.